In GsonHelper's date parsing, the local array that holds every candidate date format has a garbled name, formatsFacklFormats. It hides that the array holds the US format, the local format and the fallbacks together. I want a clear name so the parsing loop reads plainly. The behaviour must not change.

Inside parseDate, under the lock on localFormat, the code builds an array sized fallbackFormats.length + 2. It puts usFormat at index 0 and localFormat at index 1, copies fallbackFormats in from index 2, and then loops over the array. Each format gets a fresh ParsePosition. The comment says a pattern that stops before the end of the text does not count. The array's current name is an unclear run of letters that suggests it holds only fallbacks, but it holds every format, and the order sets which format is tried first. Naming it allFormats says that.

This is a pure local rename. The array size, the order of formats, the arraycopy offsets, the synchronization and the full-length check in the loop all stay the same. No callers depend on a local variable, so nothing else in the file has to change. The existing parsing tests should still pass as they are: US-format input, local-format input, fallback input, and zoned ISO 8601 text that a zone-less pattern must reject.